The date-check helpers in DateFormatUtils have names that say the opposite of what they do. isBeforeToday actually tests for today, and isBeforeTomorrow tests for yesterday. This misleads anyone who reads or calls them. Rename them to match what they actually check, with no change in behaviour.

Today isBeforeToday returns true only when the date's LocalDate equals LocalDate.now(), so it is really a "same day" check. isBeforeTomorrow tests equality with now().minusDays(1), which means yesterday. isAfterYesterday returns true when the date is strictly before yesterday, which is almost the reverse of its name. The bodies are correct, and the callers rely on them in a fixed order: today, then yesterday, then anything older. Only the names are wrong. So I am renaming them to isToday, isYesterday and isBeforeYesterday and leaving the logic alone. Keeping the old names with corrected bodies would quietly change caller behaviour, which is worse.

The callers in HomeFragment, ConversationsFragment and ConversationFragment each pick a label or format through an if/else chain over these three checks. They need the new names, and their branch order stays as it is. Any other callers in the project still need a search. A date later than today still matches none of the three branches, and renaming does not change that. A test should fix the boundaries: today, yesterday, two days ago, and tomorrow, with tomorrow matching none of them.